AddressParam has named constants for the home and company address types, and they are about to go away as unused surface. The presenter tests still depend on those names. The tests need to keep exercising the same home and company behaviour once the names are gone.

Today `AddressParam` declares `ADDRESS_TYPE_HOME = 3` and `ADDRESS_TYPE_COMPANY = 4`. `AddressPresenterImplTest.loadSwitchRenameAndLocalAddresses` refers to both: when it submits the company and home addresses, and again when it passes the type to `renameAddress`. The constants are being dropped from `AddressParam` as part of a wider pruning. Other unused pieces go in the same pass, such as a convenience `inflate` overload in a binding class and a detector test. Once the constants are gone, this test will no longer compile.

I will write the literal values 4 and 3 in the test where it used the company and home names. The mapping of company to 4 and home to 3 must stay exact, because the test asserts that "c1" lands at index 1 and that renaming type 4 to "Office" changes that same entry. Keeping the constants only for the test would defeat the pruning. I should still search the rest of the project for any remaining uses of the removed names.